When several threads wait on the same CompletableLikeFuture, completing it can leave some of them blocked forever. A completion that lands just before a waiter starts waiting can also be missed. Interrupting a waiting thread is swallowed: get returns as if nothing happened. Every waiter should wake on completion, and interruption should reach the caller.

Right now notifyLock calls mLock.notify(), which wakes only one thread, so any other thread blocked in get stays parked. The wait loop is also inverted: it reads mReference outside the monitor and only then takes mLock to wait. If the value is stored and notifyLock runs between that read and the wait, the signal is lost and the waiter sleeps indefinitely. I move the synchronized block outside the loop so the check and the wait happen atomically under mLock, and keep the re-check loop so spurious wake-ups still just wait again. Switching to notifyAll wakes every waiter, and each one then finds the reference set.

The catch currently prints the stack trace and falls through with object still null, so get carries on as if nothing happened. Instead I restore the interrupt flag and rethrow. get probably already declares InterruptedException for this rethrow to compile, but that is worth confirming. Tests should check that several concurrent get callers all return after one completion, that completing just as a getter starts waiting does not hang, and that interrupting a waiter surfaces InterruptedException.